The shared game test helper has a `start(loader, gameDir)` method that only forwards to `Launcher.start` and adds nothing. Remove it so each test class starts the mod through the launcher directly. GameTestSupport should keep only the player and backpack setup the tests share.

Today CampfirePotTest calls a bare `start("neoforge", gameDir)` in its `@BeforeAll`. That is probably a static import of `GameTestSupport.start`, which just calls `Launcher.start(loader, gameDir)`. The wrapper earns nothing, and it ties GameTestSupport's `Path` and `launcher.Launcher` imports, and its doc comment, to a job that is not its own. I am dropping the wrapper rather than keeping it as a pass-through so the launcher call is visible where each test starts the mod.

Removing it means every caller must switch over in the same change. Here I import `launcher.Launcher` and call `Launcher.start("neoforge", gameDir)`. NeoForgeStartTest, PcUpgradeTest, HealUpgradeTest and FabricStartTest (with "fabric") need the same edit. I still need to check whether any static import of `start` is left behind, because it would no longer resolve. The loader string and game directory pass through unchanged, so behaviour stays the same. The existing suites compiling and starting as before is the check.